When a writer cuts a production cue that carries a machine-control item out of a story body and pastes it back elsewhere, the pasted cue shows its machine-control marker, but the attributes behind that marker do not come back with it. After saving and reopening, the story has the marker with nothing behind it (for example, the "road map" text of a graphics cue is gone). Cut and paste should move a cue whole, with its machine-control attributes, so that they survive the save and are there when the story is reopened.

In CopyPasteManager's paste handling, when the pasted anchor is not a placeholder case, the cue in the story's aeset gets its anchor text straight from the clipboard's production cue, and primary is set to false. The anchor text includes blocks such as an mcstart with an idref like M1. But the attributes those idrefs point to live separately, in the story's aeset attributes map. A cut removes the anchor from the body, and it probably takes the cue's attributes out of the story with it. Paste restores the text blocks only, so the story ends up with an mcstart whose idref resolves to nothing. On save, the attribute is lost for good.

From the surrounding code, the cut seems to hold the attributes already, in aeAtts. What is missing is the step that copies them back. So in the same branch, after setting the anchor text, I walk the cue's anchor-text blocks. For each block that is a Map whose idref is a key in aeAtts, I put that entry into story.getAesetAtts(). Doing it here keeps the change next to where the anchor text is restored, and it only touches the idrefs the pasted cue actually references.

The code suggests other routes. One is to stop removing attributes when a cue is cut. Then a cut that is never pasted would leave orphan attributes in the story, which is the opposite bug. Another is to route this case through getNewAnchorTextForPlaceholders, but that branch is for a different situation, and I don't want to change how placeholders are rebuilt.

I also need to handle some edge cases. Anchor text blocks are not all maps, so the instanceof check matters. Text blocks have no idref, so the lookup gets null, and containsKey on null should be false unless aeAtts holds a null key; I should confirm that it doesn't. A story may have no attributes map at all, so I guard on story.getAesetAtts() being non-null rather than creating one here. Whether the map should be created when absent is a separate question that still needs a look. Putting an entry overwrites any same-keyed attribute already in the story, which is what restoring a cut should do.

The test has to follow the real event order, because that order is the point. The page reports cutpressed, then anchorremovedfrombody(2) arrives through the StoryAnchorJSInterface. The cue page has already received removeProductionCueFromCueOnly(2) before the segments and aesets come back. Then the test:
- sets the clipboard to HTML with an anchor-2 image and presses paste;
- waits for insertProductionCueInStoryBody and the insert notification, answers lastinsertnotification, and feeds back segments with a new anchor 0;
- checks that the cue page is sent cue 0 carrying the mcstart block.

To prove the save, the test clears both RecordingWebView script logs (reached through Shadow.extract), taps the toolbar's navigation button, answers the retrieve calls, and waits for the POST and the end of the edit. Then it goes back, reopens the story, and asserts that its aeset attributes map M1 to {text=road map}.

Reading the story back needs a small helper. The test walks the support fragment manager's fragments, including child fragments added breadth-first, until it finds a BaseStoryFragment, and returns its Story. If none is found, it fails with an assertion error. That needs imports for Fragment, FragmentActivity, Story, StoryAnchorJSInterface and BaseStoryFragment, plus constants for the segments and the two cues, so the JSON stays readable.